The activity-lifecycle mirroring code for the offer sheet talks to the sheet's lifecycle registry through unreadable names. It uses `g(...)` with values like `mqb.a.ON_PAUSE`, and it reads a raw field `d` and compares it against `mqb.b.STARTED`. The sheet is moving to the standard AndroidX lifecycle types, so this code has to speak the same API. It should use the named events and state the rest of the app already understands. The point is that it stays readable and keeps compiling against the sheet's registry, with no change in when pause, start and stop are delivered.

Right now `ActivityLifecycleObserver` pushes events into `sheet.lifecycleRegistry` by calling a method named `g` with `mqb.a` event constants. It gates start and stop by reading a field `d` and comparing it with `mqb.b.STARTED`. The sheet class is switching its `lifecycleRegistry` to `androidx.lifecycle.LifecycleRegistry` and is becoming a `LifecycleOwner`. Those opaque members will no longer line up with the field's type. So this observer has to move to `handleLifecycleEvent(Lifecycle.Event.X)` and `getCurrentState()`, compared against `Lifecycle.State.STARTED`, and import `androidx.lifecycle.Lifecycle` in place of `mqb`.

I keep the logic identical rather than restructuring it. On pause, the observer still checks `sheet.resumed`, clears it, sends ON_PAUSE and calls `onPause()` on the presenter. On start, it sends ON_START only when the current state compares below STARTED, so a repeated start adds no duplicate event. On stop, it sends ON_STOP and calls `flushEvents()` only when the state is at or above STARTED. Both start and stop sit behind the existing `!sheet.destroyed` guard. I could have moved these guards into `State.isAtLeast`, but a literal `compareTo` keeps the thresholds exactly as they are.

I still need to check the other callers that touched `mqb` or the registry's old members. The sheet class itself is changing alongside this. A test should drive start twice and check that ON_START reaches the registry only once. It should check that stop moves the registry below STARTED and flushes exactly once. It should check that pause only fires when `resumed` was set, and that nothing is sent after `destroyed`.